The auth jobs test class has a test for the pre-entry error screen's retry and back buttons that contradicts itself. Its name says pressing back logs the user out, yet it asserts that the session is still present afterwards. It also relies on polling views and reshuffling the fake server's session store. I want it taken out so the class only checks login behaviour it states clearly.

Right now preEntryLoadRetriesAfterAnErrorAndBackLogsOut logs in as anna and takes that session out of server.store.sessions. It then builds a LoginActivity and waits through waitUntil until pre_enter_error_container becomes VISIBLE. It puts the session back, clicks pre_enter_retry_btn and expects MainActivity next. In a second round it removes the session again, clears UserStorage, builds another LoginActivity and waits for the error container. It then clicks pre_enter_back_btn, expects another LoginActivity start, and asserts SessionStorage.hasSession() is true. That last assertion goes against the "LogsOut" in the test's name, so the test does not say what the back button should do. It also leans on view-visibility polling and on mutating the shared store, which makes it awkward to keep in this class.

I could rename the test or flip the assertion. But which one is right depends on pre-entry behaviour I don't want to fix in place here, so I'm removing the test. Other files may still point at the pre-entry views, which needs a look. With the test gone, android.view.View has no other use, so its import goes too. shadowOf, assertTrue and waitUntil may still be used elsewhere in the class, so I'll check before touching their imports. The remaining tests, such as the one that logs in as ivan and lands on MainActivity, keep covering the normal login path.